The detail screen's page adapter has no test. I want tests that check what each page shows: the titles, the poem text and the section text. Today the test base class can only reach the view of a pager tab's list. A test needs the view of any fragment it adds itself, and a helper for that has to live in the test base class.

Right now `AppTest.tab` looks up a pager fragment by its "android:switcher:" tag. It then casts that fragment's view to a `ViewGroup` and takes child 0, because support-v4 wraps a fragment's view in a frame. That unwrapping lives inside `tab`. A new test that adds a `PoemFragment` or `AnalysisFragment` to `android.R.id.content` and wants to read its `TextView` would have to copy the same cast and the same comment.

So I'll pull the unwrapping into a static `view(Fragment)` helper that returns the first child of the fragment's view. `tab` then passes its tagged fragment through that helper and casts the result to `ListView`. It keeps calling idle on the main looper first. Its behaviour does not change, so the existing tab tests probably need nothing more.

The helper assumes a fragment's view is always the support frame. If a fragment's view is ever not a `ViewGroup`, the helper would fail.

A detail-adapter test should use it to pin down:
- the page count,
- the page titles,
- that the first page is a poem,
- the exact section text on a later page.